The room-info cover avatar in the live room view is loaded through ImageLoader entry points that are being replaced across the project. This call site needs to move to the ImageLoader calls that apply transforms. Otherwise it keeps depending on the outgoing API, and the other callers would be migrated while this one is not.

Right now updateRoomInfo loads the avatar into coverImage in one of two ways. If liveBean is present, it passes liveBean.getAvatar() to ImageLoader.display. If not, it passes R.mipmap.default_avatar to ImageLoader.displayRes. Both calls use an ImageSizeConfig of 80. The need is an API move across the project: other files in the same effort are renaming members and switching to different ones, such as context to mContext. This call site should use ImageLoader.loadUrlTransformed for the URL and loadResIdTransformed for the resource id, with the same arguments.

I keep the null branch and the ImageSizeConfig(80) exactly as they are, so the only difference is which loader method runs. Other callers of display and displayRes probably need the same swap, so that has to be checked. The rest of updateRoomInfo reads liveBean.getStream() under its own condition, and I leave it alone. A test should confirm that coverImage gets the avatar URL when liveBean is present, and the default avatar at the same size when it is null.